The delete-time code in DeviceServiceImpl builds its Calendar using bare numeric field indices (1, 2, 5, 11, 12, 13). Readers have to know the constant values to see which field is set. It should use the named Calendar fields so the intent is obvious and easy to review, with no change in behaviour.

Right now the method turns a deleteTime into a millisecond timestamp by calling calendar.set with raw integers. Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The code works, but a reader has to recall the constant table to confirm that 11 means the 24-hour hour and not HOUR, or that 5 is the day of the month. The same pattern is being cleaned up in the cloud index search code, where comments currently explain the numbers. Named constants make those comments unnecessary.

I am swapping each literal for its named equivalent and changing nothing else. The month stays as deleteTime.month - 1, because MONTH is zero-based. Milliseconds are still not reset. Since the constants have identical values, the timestamp passed to AlarmIndexUtil.getIndexCredentialTime is the same. A test could build a known deleteTime and assert that the computed timeInMs is unchanged, with the month boundary being the key case to check.